The one-shot "print" flag in PrintOnceEffect is read and cleared on the SavedStateHandle through calls with unclear single-letter names. They should use the handle's ordinary public get and set operations, so the code is readable and reliably does what it says.

Right now the effect calls handle.b("print") and compares the result to Boolean.TRUE. Only an explicit TRUE counts, so a missing key or any other value does nothing. When it prints, it first calls handle.c(Boolean.FALSE, "print") to consume the flag, then invokes onPrint. The names b and c say nothing about what they do. The write also takes its arguments in value-then-key order, which is easy to get backwards. These calls probably don't match the documented SavedStateHandle API that the rest of the project builds against, so they are a readability risk and likely a build risk too.

I'll use get("print") for the read and set("print", Boolean.FALSE) for the write, with the key first. Everything else stays the same: the areEqual check against TRUE, resetting the flag before invoking onPrint, and skipping the write when shouldPrint is false. A test should check three things. First, TRUE under "print" calls onPrint once and leaves FALSE stored. Second, a missing key or a non-Boolean value neither prints nor writes. Third, running the effect again after printing does not print a second time.